The `serviceSearchCallback` in `DiscoveryAgentImpl` has misleading parameter and local variable names. The byte array it receives is a service record, not a server handle, and the address string has a meaningless name. This makes the callback hard to read and easy to misuse. I want the names to describe what the values actually hold, with no change in behaviour.

Right now `serviceSearchCallback` takes a `byte[] handle` and copies it into a final local `baSeverHandle`. Both the direct branch and the `Runnable` branch pass that array to `RecordController.toServiceRecord` along with `RemoteDeviceImpl.getInstance(SField)`, where `SField` is a copy of `addr`. Since `toServiceRecord` turns the bytes into a `ServiceRecord`, the array holds the record data, not a handle. The name `baSeverHandle` also misspells "Server". `SField` says nothing about holding the remote device's address. A reader could easily think the code passes a handle and then does a later lookup.

I'm keeping this to a pure rename. The parameter becomes `record`, the local `baRecord`, and `SField` becomes `serverAddr`, used consistently in both branches. Java parameter names aren't part of the method signature, so native or other callers keep working as long as they match by position and type. I'll still check whether any code looks the method up by name or relies on parameter names. No runtime behaviour changes, so there's no new test to write. The existing service-discovery tests should still pass unchanged, with `servicesDiscovered` receiving the same record for the same transaction ID.